The message-forward picker no longer fits with the rest of the forwarding flow. It keeps its own contact-selection state and builds the confirmation dialog the old way. The confirmation dialog now reads its recipients and messages from the shared activity-level state. It is also built with only a result callback. As a result, the picker does not build and cannot show the chosen recipients there.

Wanted: the picker uses the same shared selection as the contact list. Tapping a chosen person in its strip removes them. The create button is enabled only while something is picked. One message is forwarded as itself, and several as one merged record.

Right now the fragment gets a `ShareContactViewModel` through `shareViewModel()`. It treats its `selectList` as the source of truth: `clear()` on init, collecting it to enable `tvCreate`, and pushing it into a `SelectModelAdapter` strip. A tap on the strip casts the item to `ContactMemberData`, converts it with `trans2UserInfo`, and emits a `SelectEvent(false, uid, user)`. `executeForward` then calls `ForwardDialog(viewmodel, forwardMessages) { ... }`.

That call no longer matches `ForwardDialog`. Its constructor now takes only the optional `(Boolean) -> Unit` listener. It gets `MessageForwardViewModel` itself through `activityViewModels()`, and it builds its recipient grid from `forwardViewModel.contractSelectViewModel?.buildMappedTransIds()`. So the dialog expects two things to be in place before it opens: the messages on the shared forward view model, and a selection held by a `ContractSelectViewModel`. This fragment provides neither. `SelectModelAdapter` has also become an adapter over `SelectModel` recipients (user or group avatars). It no longer fits the contact strip, so that strip needs the multi-select contact adapter instead.

I'll switch the fragment to `ContractSelectViewModel` by `activityViewModels()`, so it shares the activity's selection. I could try to keep `ShareContactViewModel` and copy its list across when forwarding, but that would leave two selections to keep in sync. The dialog already reaches for the contract one, so sharing it directly is simpler. The reset becomes `clearSelection()` plus clearing `defaultUserIds`. Both collectors move to `selectEventFlow` and read `selectedItems` when they fire: one sets `tvCreate.isEnabled`, the other calls `setList(selectedItems.toList())`. The `toList()` copy keeps the adapter from holding the view model's live collection. A tap on the strip now calls `emitSelectEvent(false, model)` on whatever the adapter holds. That needs no cast and no conversion, and the `getOrNull` guard against a stale position stays.

For forwarding, I set `viewmodel.listener` to a `ForwardParams` before opening `ForwardDialog { }`. Its type is 0 when there is exactly one message and 1 otherwise, so several messages go as one merged record. I wrap the messages in a fresh `ArrayList` so later changes to the caller's list don't leak in. The empty or null guard stays in front, so neither type is ever built from nothing. The callback keeps its meaning: only `true` dismisses the picker, and anything else keeps the selection for another try.

One edge needs a look. The old collectors ran on a state flow, so on every return to STARTED they re-applied the current list, which is what the comment promises. If `selectEventFlow` is a plain event stream without replay, then after a restart the button and strip only update on the next selection change. I'll check how that flow is built. If it doesn't replay, I'll seed both views from `selectedItems` when collection starts. Separately, the strip adapter's item type has to be accepted by `emitSelectEvent`, and `SelectMultiAdapter`'s item layout should suit a horizontal avatar row.

Tests should pin down these behaviours:
- `tvCreate` is enabled exactly when the shared selection is non-empty.
- Tapping a strip item removes it from the selection, and a tap at a stale index does nothing.
- Opening the picker starts with an empty selection and no default user ids.
- One message gives type 0 and two or more give type 1, each with the full message list.
- The picker closes only when the dialog reports success.
- The confirmation dialog shows the same recipients the picker had selected.